In the filter type screen's view binding, the title view barTitle is looked up by a raw numeric resource id, 2131363630, not by its named constant. That literal silently breaks whenever resource ids are regenerated. Required-view lookups should use named resource ids so they stay correct across builds.

FilterTypeAcitivty_ViewBinding binds rv_filter_result and et_search through R.id constants, but barTitle goes through the hard-coded integer 2131363630. Resource ids are assigned at build time and can shift when resources are added or removed. A stale literal would make findRequiredViewAsType throw IllegalStateException or bind the wrong view. The same pattern appears in several other binding classes, such as TaskRecordListFragment, ExchangeFragment, SearchStoreListFragment and FriendSearchFragment, so I am fixing them together.

For barTitle the matching constant is probably R.id.mTitle. I still need to check that the layout inflated for this screen declares that id on a ShowTextView, because a wrong name fails at runtime. The error string "field 'barTitle'" does not change. Any test should inflate the layout, confirm binding succeeds, and check that barTitle is the ShowTextView with id mTitle.